The movie and trailer code still treats model collections as untyped and pulls values out with hand-written casts, such as reading the first trailer's "trailerVideoUrl". These casts are noisy and hide real types. Access should be typed and cast-free, with the same fallback behaviour.

In the info detail adapter, mUrl comes from casting the first element of movieInfo.getTrailers() to a raw Map, then casting its "trailerVideoUrl" value to String. Once the movie model's accessors carry real element types, probably a list of string maps for trailers, both casts are redundant. The raw Map import then goes unused. The same cleanup applies to the other call sites: the HashMap cast in the details adapter's trailer click, the String cast on getYear().get(0) in the share screen, and the needless cast on getString in the novel shelf fragment.

The surrounding try/catch stays. An empty or null trailer list, or a wrong element type at runtime, still throws inside it, and mUrl stays null as the comment promises. A test should check that a trailer with a URL yields that URL and that no trailers leaves mUrl null, with no play icon.